The UI tests each build the start screen and drive screens with their own copies of the same steps. These steps are Robolectric's buildActivity setup, clicking through to the next activity, typing, and waiting. The copies live in LoginTest, UserJobs and BusinessScreens. They should share one set of helpers so the tests stay consistent and easier to maintain.

Right now FlashScreenActivityTest launches FlashScreenActivity itself through Robolectric.buildActivity(...).setup().get(), and other tests repeat that same line. SignUpChoiceTest borrows LoginTest.click, MyProfileTest uses UserJobs.click/type/open/action, and the business tests have BusinessScreens.tapTo/row/type/waitForReply. These are near-duplicate helpers scattered across packages, and they will drift apart. I'm pulling them into one Screens helper in the ui package, with startScreen, click, type, text, open, action, awaitStart, rowContaining and related methods, so every test reaches the start screen the same way.

In this test that means calling Screens.startScreen() and dropping the Robolectric import. The assertions on btnLogIn and btnSignUp stay as they are. The other tests switch over too. The old helpers in LoginTest, UserJobs and BusinessScreens need checking for remaining callers before they are trimmed. This test should still confirm that the launcher shows both buttons.